The model class for a report section is called Section2. The name says nothing about what the class holds: the columns of one section of a report, plus its section type and column count. Readers of the adapter, the list and the table code have to open the class to learn what it is. It should have a descriptive name, used consistently everywhere, and its behaviour should not change.

Section2 is built from a JSON object. It reads the "columns" array into a JobLabelList and reads section_type and column_count, which default to 0 and 4. ItemList5 builds one per array element, in order. ReportSectionAdapter binds each one and chooses a list layout when the section type is 0 and a grid otherwise. TableLoadCallback and SurveyList walk a job's sections and collect their columns. The class is ReportSectionAdapter's subject, so ReportSection is the natural name. I'm only renaming, not restructuring. ItemList5 is also opaque, but it is out of scope here.

The rename has to reach every reference at once or the build breaks. That means the class declaration and constructor, the ArrayList<Section2> type parameter on ItemList5, the imports, the holder field and local variable in the adapter, the casts in SurveyList, the typed lists and loops in TableLoadCallback, and the Javadoc mentions. The getSections() return type on JobDetails probably needs updating too. I also need to search for reflective or string uses of "Section2", such as proguard rules. No behaviour changes, so existing parsing and layout tests should pass unchanged. A compile check across the whole project is the real test.